Fragment view-binding access in the search map listener, and in several sibling callbacks, is cluttered with explicit casts to the binding class at every call site. The call sites should read the binding fields directly, with no cast and no change in behaviour. That makes the code easier to read and lets the compiler check field access against the real binding type.

Today SearchViewListener wraps every `presenter.getBinding()` in a `(SearchMapBinding)` cast before reaching `searchView` and `loadingView`. That happens in `onClearSearchClicked`, in the query-change path that clears or shows progress, and in `run`. The cast is only needed if `getBinding()` is declared with a general return type. So the real fix is probably in the fragments: their `getBinding()` should return the concrete binding type, for example through a typed generic base. Then every caller can drop the cast. The other option is to keep the casts and add a typed helper next to each one, but that only moves the noise somewhere else.

The same cleanup applies to other callers, including ViewStateAction, which also uses SearchMapBinding, and CityUpdateTask, ActionDispatcher and ScreenStateAction, which use their own binding classes. I still need to check that each fragment's `getBinding()` really returns the matching type. If one doesn't, removing the cast will fail to compile, so the compiler will catch it rather than anything going wrong at runtime. The behaviour stays the same: the same views get the same visibility and progress calls. A test only needs to confirm that clearing the search still clears suggestions and hides progress, and that the loading view is still hidden.